When the contact storage document changes, for example because another client edits the address book, the app discards more than it should. Every contact with an id that the new document lacks is dropped from memory, and the contact table is wiped completely. Contacts that never came from the stored document are lost too, along with what is kept on them, such as a favourite set on a directory entry. Only the stored contacts that the new document no longer holds should go. Everything else, favourites included, should survive the update.

Today the storage-update path saves the new document and collects the ids of its contacts. It then removes from `contacts` and `keyedContacts` every entry whose contact id is non-null and not in that set, and calls `deleteAll()` on the contact DAO before writing the new document's contacts. That treats every contact that has an id as if it came from storage. Entries from other sources, probably directory entries that carry a favourite, get swept out along with their database rows.

The fix is to work out what actually left storage. Before saving, I read the previous document through `IrisUtils.loadContactStorage()`, parse it and gather its contact ids. I then strike out every id the new document still holds, and drop null from the set. That set alone is removed from the maps and passed to `deleteByKeyInTx`. The previous document has to be read before `saveContactStorage` overwrites it. If there is no previous document, nothing is dropped. If parsing fails, I log the error and drop nothing, which is better than guessing. An empty set passed to `deleteByKeyInTx` should be harmless, but that still needs a quick check.

One edge case: a contact stored under an id the previous document never held is not removed by this path. It is rewritten by the save loop that follows. A test should show that a favourite on Ben's directory entry survives a pushed storage document that adds a new contact "c2". Once "c2" is findable, the favourites list should still show Ben.